Screens that check whether an asset file exists open a stream to it. Some close it right there with their own try/catch, and others never close it at all. I want these checks to stop leaking open streams and to behave the same everywhere. The selected-icon fallback in the tab bar must keep working.

In `TabActivity`, the selected-icon check calls `assetManager.getInputStream` on `getSelectedIconFile(this)`. If the stream is non-null, it closes it in a try/catch that prints the stack trace, then adds the `state_selected` drawable. Otherwise it falls back to tinting the plain icon. `PagerTabActivity` repeats the same block. Other callers only compare the stream with null and drop it, so it is never closed: the map tile PNG/JPG probe, the list fragment's tour/poi icon cascade, and the father/sons background cascade.

`Utils` already has a private `exists` that opens the stream, returns false on null, and closes the stream otherwise. I make it public and route every one of these checks through it, instead of writing close logic at each site. `TabActivity` then no longer needs the `IOException` and `InputStream` imports. I still need to check how `exists` handles an `IOException` on close. A test should confirm that `exists` is true for a present asset, false for a missing one, and leaves no stream open. It should also confirm that the selected state is used only when the selected-icon file exists.